Asking for location permission is awkward today: the helper's only location request hands back the raw XXPermissions callback, with its permission lists and flags, to every caller. Callers that only need "both fine and coarse granted" versus "failed" want a plain yes/no result.

Right now RequestPermissionHelper.requestLocationPermission asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through XXPermissions. It passes the library's OnPermissionCallback straight through, so each caller has to implement onGranted(List, boolean) and onDenied(List, boolean) itself. I plan to add an overload that takes a small nested Callback interface with permissionSuccess and permissionFail. It wraps that callback in an OnPermissionCallback and delegates to the existing method. That keeps the request logic in one place, and the original overload stays for callers that want the details.

One edge case needs care. When onGranted reports a partial grant (all is false), I call neither method, so that outcome is left for onDenied to report. Whether XXPermissions always follows a partial grant with onDenied is worth a check. onDenied maps to permissionFail whatever the never flag says. I also need the java.util.List import. A test should confirm that a full grant fires permissionSuccess exactly once and that a denial fires permissionFail.